Window layouts across the client subtract a shared height constant called `titleHeight` to reserve space at the bottom of the screen. That space is actually the soft-key strip, not the title bar. The name misleads anyone sizing content. Layouts must stay pixel-identical, but the constant should be named for what it reserves.

In GroupMemberScreen, the list height is the window height minus 40, minus 8, minus `Window.titleHeight`. That height then drives `pageRows`. The announcement `ListRow` also takes `Window.titleHeight` off the info window's height. In both places the value is room kept free below the content, where the soft keys sit. It has nothing to do with the title above y=40. The same pattern appears in BattleWindow, LoginScreen, TaskListWindow, DepotWindow and GuildMapWindow, so the name is wrong in every caller, not just here.

I'll rename the constant on Window to `softKeyHeight` and update every reference. I won't add a second constant alongside the old one, because two names for one value would invite drift. The value itself must not change, and none of the arithmetic around it moves, so page counts and field heights stay the same. Comments that describe the margin as the title bar need the same wording fix, as in TaskListWindow's doc. Any other references in files I haven't edited still need a check. A test should pin `pageRows` and the announcement field height for a fixed canvas size, confirming they are unchanged.